The helper class that reads ints from JSON has two methods that do the same lenient read, and one of them shares the name readInt with the Parcel reader. Parsing code like InteractionInfo should use a single helper whose name says that a missing value gives 0.

The InteractionInfo constructor fills interactionType through ParcelIntReader.readInt(JSONObject, String). That method only returns json.optInt(key), so a missing or non-numeric value quietly becomes 0 rather than throwing. The method just above it in ParcelIntReader has exactly the same body. The name readInt suggests a strict read, and it sits beside readInt(Parcel), so call sites are easy to misread. I am keeping the lenient helper, which is probably optInt, because its name matches JSONObject's own behaviour. Dropping the optInt helper is the other option, and it would leave the misleading name in place. The deepLinkUrl and h5Url reads, and the encoded key slices, stay as they are.

Removing the overload breaks every caller. LogoInfo.logoStatus and ApkInfoDetails.versionCode move in the same change, and the rest of the project still needs a look for remaining callers. The behaviour should not change. A test should show that interactionType is 0 when its key is absent and that the parsed value comes through when the key is present.